The video compression coroutine still refers to the old upload model names and the old error-reporting call. The shared upload types have been consolidated and renamed: UploadSource.Video, UploadResult.Video, and MediaInfoUtil.VideoInfo. Ensure's reporting entry point is now reportThrowable. This class must follow those renames so the module compiles again, with compression behaviour and failure reporting unchanged.

CompressVideoCoroutine is a suspend function type over CoroutineScope. Today it takes an UploadSource.VideoSource and returns UploadResult.VideoResult?. It keeps shared AtomicReferences for the result, for origin and target MediaInfoUtil.VideoInfo2, and for an error message that starts as an empty string. If the result is still null after a timeout or a failed task, it calls Ensure.report with a non-fatal exception that carries the cost and message. CompressUtils now takes and returns UploadSource.Video and UploadResult.Video, and the sealed UploadSource class names its cases Image and Video. Ensure and MediaInfoUtil have probably been renamed the same way. The old names no longer resolve, so this file stops compiling.

The fix is a mechanical rename of the type parameters, the invoke signature, the three AtomicReference types and the report call. No logic should change: timeout handling, the empty-string default for errMsg, the non-fatal false flag and returning null all stay the same. I still need to confirm that MediaInfoUtil.VideoInfo has the same fields as VideoInfo2, and that reportThrowable takes the same two arguments. A test should pin down that a timed-out or failed task still returns null and reports one non-fatal exception whose message includes the cost and the message text.